The phone pages build their row and icon-button click handlers with explicit casts such as (Button.OnPress) and (Supplier<Icon>) on lambdas. The target types are already fixed by the method signatures, so the casts and the imports they need are noise. The pages should read cleanly without changing how any click or icon behaves.

In ContactsPage, the handler passed to createRowBuilder is written as (Button.OnPress) button -> … setOverlay(new ContactInfoPage(…)). That cast is the only use of the Button import in this file. The parameter's declared type probably already makes the lambda's target type unambiguous. If so, the cast does nothing at runtime and only clutters the call. The chat pages have the same pattern, with (Supplier<Icon>) on iconButton suppliers and (Button.OnPress) on their handlers.

I'm dropping the casts and letting inference supply the target types, then removing the imports that become unused: Button here, and Icon and Supplier where they lose their last use. The one risk is that createRowBuilder or iconButton has an overload that takes a different functional interface. Then a bare lambda could become ambiguous or bind to the other overload, so I'll check the signatures, and the compiler will catch any ambiguity. To test it, tapping a contact row should still open ContactInfoPage for that contact, and the chat emoji and photo buttons should still toggle their modes.